The image editor test checks the crop step against a hard-coded request code of 69. That number only matches the crop library's own request code by coincidence of value, so the test is brittle and its meaning is unclear to readers. The test should check the crop request code against the library's own constant, so the assertion states what it really means and follows the library if it changes.

In EditorImagemActivityTest, the photo flow clicks rl_camera and picks the first dialog item. It checks that the gallery pick uses request code 456, feeds back a content URI, and then asserts that the next started activity has request code 69 and targets UCropActivity. The 69 is a magic number standing in for the crop library's request code. The activity probably starts the crop through the UCrop builder, so the code really comes from UCrop.REQUEST_CROP. Hard-coding it ties the test to a value the library owns. The comment "goes to the crop (69)" repeats the same number.

I'll import com.yalantis.ucrop.UCrop next to the existing UCropActivity import. I'll assert crop.requestCode against UCrop.REQUEST_CROP and update the comment to name the constant. The 456 for the gallery pick stays a literal. That code belongs to the app, not the library, and nothing in this test file offers a constant for it, so I leave it. The rest of the assertions are unchanged: the component class name, building UCropActivity from the intent, and finding the ucrop view. The test now pins down that the crop is launched with the library's request code, whatever its value.